The Android code checks the platform version against bare integers such as 31 and 33 in many places: call audio routing, proximity locking, notification permission handling, and teardown in this activity, plus similar checks in the call, recording, media viewer and update installer code. A reader has to remember which release each number stands for, and nothing ties a number to the API it guards. I want every one of these checks written with the platform's named version codes instead. Behaviour on every Android release must stay exactly as it is today.

In this activity the version checks compare Build.VERSION.SDK_INT against literals. The value 31 gates the communication-device APIs: registering the listener that re-runs updateProximity and reportSpeakerRoute on route changes, choosing the built-in speaker from getAvailableCommunicationDevices, clearCommunicationDevice on audio shutdown, preferHandset, the speaker report, the earpiece condition for the proximity lock, and removing the listener in onDestroy. The value 33 gates the runtime POST_NOTIFICATIONS permission, both when deciding whether to start AlertService in onStart, when computing the "blocked" state for the page, and when deciding whether to request the permission before activateAlerts. The logic is correct. The trouble is that the numbers say nothing on their own, and the comments beside them ("On API 31+") carry the meaning that the code does not.

The fix is a pure renaming of constants. 31 is Build.VERSION_CODES.S and 33 is Build.VERSION_CODES.TIRAMISU. In the other files, 31 likewise becomes S, and the single 27 in the media viewer becomes O_MR1. Because these constants are compile-time ints with exactly those values, each comparison keeps its operator and its bound. A >= stays >=, and a < stays <. No branch changes on any device. I have to check each site for its operator and not assume they are all >=. Two of them are strict less-than checks, the POST_NOTIFICATIONS ones in this activity, and one is the < 31 headset-detection fallback in the calls code. Those keep their direction and simply take the named bound.

I considered adding small helper methods such as a "has communication devices" predicate. That would hide the condition behind another name and would also stop lint from seeing the SDK_INT check directly. Lint's NewApi analysis recognises comparisons against VERSION_CODES constants written inline, so the inline form is the one to keep. A project-wide constants class would duplicate what the framework already provides. So I use the framework names and leave the structure as it is.

The comments in the code still say "API 31" and "API 27". They remain accurate, because S is API 31 and O_MR1 is API 27, so I leave them alone. The compile SDK has to define TIRAMISU, and it surely does, since the code already calls APIs introduced at 33 such as the POST_NOTIFICATIONS permission. I should also grep the whole project for other SDK_INT comparisons against literals. The point is that none remain after this, and a stray one would undercut it.

On edge cases, I need to take care with mixed conditions. In the onStart alert check and the permission-state method, the version test sits inside a parenthesised OR with the permission check. Only the literal changes there, so the short-circuit order stays the same. In onDestroy the version test still comes before the null check on communicationListener.

Behaviour is unchanged, so no new behavioural test is needed. The useful thing to pin down is that lint passes without any new NewApi warnings. It is also worth confirming, on devices below and at or above 31 and 33, that speaker switching, proximity locking, and the notification permission flow act as they did before.